In TransferService, the onMessageReceived handler names its parameter MessageType, the same as its enum type. This makes the switch and the log call hard to read and easy to misread. The parameter should follow normal lower-camel-case naming, and behaviour should stay the same.

Right now onMessageReceived takes a parameter called MessageType, of type MessageType. Inside the method that name hides the type. So "switch (MessageType)" and "MessageType.toString()" look like static references to the enum when they actually use the argument. The javadoc @param tag has the same capitalised name. Nothing is broken at runtime. The problem is readability and Java naming convention, and the shadowing makes it easy to write a wrong static call later.

I will rename the parameter to messageType and update the three places that use it: the javadoc tag, the switch expression and the "Unhandled Message" warning. The case labels such as TRANSFER_ACK are enum constants and do not change. Parameter names are not part of the override signature, so the MessageReceived interface and its callers need no edits. The change is behaviour-preserving, so existing tests should pass unchanged. At most, a test could confirm that an unhandled type still logs and an ack is still routed.